The text sticker colour picker code, and the TextStickerTest that walks the view tree to find the colour wheel, are written against a library API with unclear, single-letter names such as c_2 and a_2. Nobody can read or maintain that. The picker should be driven through the colour picker library's real, readable API, and the test should find the wheel by its real view type.

FontActivity builds the colour dialog through calls like colorPicker.a.a("Choose color"), colorPicker.c.setRenderer and a b$1 click wrapper. TextStickerTest.wheel recursively searches a view hierarchy for the first view that is an instance of c_2. Neither call site says what it touches. The library exposes named types: ColorPickerView, ColorPickerDialogBuilder, ColorPickerClickListener and ColorWheelRendererBuilder with the FLOWER wheel type. So I am moving both files onto those names rather than wrapping the odd ones behind local aliases.

The test only needs its instanceof check and import switched to ColorPickerView. The recursion stays as it is: it takes the view itself if it matches, otherwise it descends through ViewGroup children until one matches. The check has to name the same class the activity now puts on screen. If it doesn't, wheel returns null and the tests that look for the wheel break. The test should keep pinning down that the wheel is found inside the opened dialog.